DataManager has piled up many alias getters that just return another manager. Names like getStoreManager, getShopManager, categoryManager, getCustomerComponent, getFlowManager, getComboManager, getBigDataManager, getLocalDataManager and getLocalDataStore make it unclear which manager a caller really gets. Callers should use the canonical accessors instead, so the facade becomes smaller and easier to reason about, and behaviour stays the same.

Right now DataManager exposes a long run of one-line accessors that all forward to another manager. Several return getCorporationManager(). getFlowManager returns getFinanceManager(), getComboManager returns getProductManager(), and three local-data variants return LocalManager.getInstance(). None of them adds any behaviour, so every alias is just another name a reader has to trace. The set I'm dropping is getStoreManager, getShopManager, categoryManager, getCustomerComponent, getFlowManager, getComboManager, getBigDataManager, getLocalDataManager and getLocalDataStore. categoryManager also breaks the get-prefix pattern. I'm keeping the other aliases, such as getCommonManager, getDataStore, getPayTypeManager, getSubProductManager and getLocalCacheManager, so this is a partial trim rather than a full sweep.

The main risk is callers elsewhere. Each call site of a removed method has to switch to the canonical getter, or to LocalManager.getInstance() directly as SearchHistoryHelper already does. I'll do that across the project alongside this. Because each alias returns exactly what its target returns, the switch can't change runtime behaviour. The compiler is the real check here: a clean build proves nothing still references the removed names. Any test only needs to confirm that the remaining accessors still return the same instances as before.